SmallImageViewHolder still builds its 150 ms and 400 ms delay constants with the old time-unit type, TimeScale, but ListFactory.duration is now used with a different unit type. The holder's static initializer should build the same two durations with the unit type the project now uses, so the class keeps compiling and behaving as before.

In its static initializer, the holder first reads DurationDefaults.value so that class is initialized first. It then sets SHORT_DELAY and LONG_DELAY through ListFactory.duration(150, …) and ListFactory.duration(400, …), passing TimeScale.MILLISECONDS. Related code elsewhere is being given new names; for example, the stream helpers are being exposed under StreamKt, which still delegates to BitmapUtils2. So the unit type is probably moving to TimeUnitKind, and the TimeScale reference here has to follow it. The smallest fix is to switch both calls to TimeUnitKind.MILLISECONDS and keep the amounts and the initialization order as they are. Adding a conversion shim in this holder would only hide the rename.

I still need to check that TimeUnitKind has a MILLISECONDS constant and that ListFactory.duration accepts that type. I also need to find any other TimeScale uses in the project. A test should check that SHORT_DELAY and LONG_DELAY still equal 150 ms and 400 ms after the class loads.